While resizing and rotating a sticker, the resize, delete and edit handles trail behind the image. They are placed at the image's old corners, from before the current drag step. So they lag by one move and drift away from the corners during fast drags. The handles should sit exactly on the image's current corners at every step.

In the touch listener's move handling, I compute newWidth and newHeight and update imgLP for the image. Then I place the handles using mView.getLeft(), getTop(), getRight() and getWidth()/getHeight(). Those bounds only change at the next layout pass, so within this event they still hold the previous size and position. The rotated bottom-right point fed to getAnglePoint is therefore stale, and so are the unrotated top-right and top-left corners that pushDELETELP and pushEDITLP follow.

I can fix this by deriving the corners from the same layout params I just assigned: imgLP.leftMargin plus newWidth, and imgLP.topMargin plus newHeight. I could request a layout and read the bounds afterwards, but that is asynchronous and would still lag. Using the params keeps everything consistent in one event. I should check that imgLP really holds the margins applied to mView, so the handles don't end up offset from the image. A test should confirm that after a single move event the handle margins match the new corners, with the rotated corner matching getAnglePoint applied to the new bottom-right.